The weak-password message tells users to "Use 8 or more characters" as fixed text, separate from the app's minimum password length setting. If that minimum changes, the message and the actual rule drift apart. The message should always state the real current minimum.

Right now the error-message mapping in AuthViewModel returns a hard-coded "Use 8 or more characters." for AuthOutcome.WeakPassword. A comment beside it admits that it repeats MIN_PASSWORD_LENGTH as a literal and must be updated by hand. That is exactly the kind of coupling that breaks quietly: someone raises the minimum, validation follows, and users are told the wrong number. I'd rather have the message interpolate MIN_PASSWORD_LENGTH directly so there is one source of truth, and then the warning comment can go. Kotlin string templates make this trivial, and the other outcome messages stay unchanged.

The output text is identical for the current value, so nothing visible should change today. I still need to check how MIN_PASSWORD_LENGTH is declared and whether other places, such as UI hints, hard-code 8 too. A test should map WeakPassword to a message and assert that it contains MIN_PASSWORD_LENGTH's value, not a literal 8.